The car status packet class still depends on the old `Limits` holder for the per-packet car slot count and on `PacketType2` for its header packet type. Both are being replaced across the packet classes, and the sibling classes (car setups, participants, motion) are moving over at the same time. This class must make the same move so the project builds against one set of definitions. Its behaviour must not change: the same slot count, the same byte and text layouts, and the same car status packet type in the header.

Today this class sizes its `carStatuses` array from `Limits.getSectorCountD()`. The same call bounds every loop: the constructor, the byte parser, the string parser, `reset`, `randomizeStatuses`, `toBytes`, `toFloats` and `toStrings`. The byte parser reads a 24-byte header and then 60 bytes per status. The string parser reads 10 header values and then 36 per car. The float and string writers place car x at offset 10 + x * 36. The constructor and `reset` both stamp the header with `PacketType2.CarStatus`.

The need comes from outside this file. The count holder and the packet type enums are being replaced across the packet classes. In `CarSetupsPacket2` the same two references move to the new holder and a new type enum. In `ParticipantData2` and `MotionData`, `PacketType3` moves as well, and their car counts move to the new holder. Once the old definitions go, this class stops compiling unless it follows. So every `Limits.getSectorCountD()` call has to point at the new holder, and both `PacketType2.CarStatus` references have to point at the new enum.

I'm doing a plain one-for-one substitution. The code hints at another option: `CarSetupsPacket2`'s constructor already loops on `carSetups.length` rather than the getter. I could loop on `carStatuses.length` here too. I'm not doing that in this pass. Changing loop bounds at the same time as moving references makes the change harder to review, and the aim is identical behaviour. The same goes for the hard-coded 24, 60, 10 and 36 offsets: they stay as they are.

The main risk is a silent mismatch. The array length is fixed once, when the object is built, and every loop re-reads the count. If the new getter returned a different value from the old one, the loops and the array could disagree, and the parsers would read past their expected lengths. The comment "24 + 22 * 60 = 1344" already assumes 22 statuses, so the new `getSectorCountD()` should still yield that. I'll confirm this rather than assume it. I also need to check two things about the type enum. The new enum has to have a `CarStatus` constant carrying the same wire code as before. `PacketHeader3.setPacketType` has to accept that enum. The participants and motion classes pair `PacketHeader5` with a different new enum, so it's worth a look that each header class takes the type it is now given.

Beyond this file, the imports here need updating if the new types live in another package. Any other class still using `Limits` or `PacketType2` probably needs the same treatment before the old definitions can be removed. A project-wide search should show what is left.

Tests should pin down the behaviour that must survive. A freshly built packet and a reset packet should both carry the car status type, with the same numeric code as before. The status array length should equal the count. A round trip from bytes to object and back to bytes should reproduce the input exactly, at the size the byte parser expects. A round trip through `toStrings` and the string constructor should keep every car's values. `randomizeStatuses` should touch every slot, leaving front tyre compounds between 0 and 8, with no index error.